The search results screen's event types now live in the app.searchresults.events package, and several carry different names there. This file still imports the old ones from the search package, so it no longer lines up with what the view model emits. It needs to consume the new event types while every event keeps producing the same screen behaviour as before.

Today the file imports twelve event types from the search package: SearchEvent, SimpleSearchEvent, SearchQueryEvent, CategorySelectedEvent and the rest. The event hierarchy is now a sealed SearchResultsEvent in app.searchresults.events, with new names such as CategoryClickEvent, ModelClickEvent, ProductClickEvent and OpenUrlEvent. I could rename every usage in the body, but importing each new type under its old alias keeps the handling code untouched and confines the edit to the import block. That makes it easy to review and hard to break.

The risk is in the mapping, which has to follow meaning rather than name. EnergyLabelEvent maps to ProductSecondaryActionEvent and ProductSelectedEvent to ProductPrimaryActionEvent, whose docs describe the energy label details and the label image. ProductAnalyticsEvent maps to ProductClickEvent, which now carries optional listId and listName. ShareProductEvent maps to AddToCartEvent, documented as the wishlist action. Why it has that name is unclear, so I should confirm that the branch handling it does what that doc describes.

Because SearchResultsEvent is sealed, any exhaustive `when` over SearchEvent must still cover every subtype, including the ResetEvent object and SimpleSearchEvent's CLEAR and RETRY. Whether the old search package is still used elsewhere needs a look. A test should check that each event type reaches its intended handler.